When the account info response comes back for a user who has no certificates stored, the certificate list is null, and the screen that should show one blank slot for adding a certificate breaks instead. Users with no certificates should see a single empty slot.

In AccountInfoCallback2 the certificate count is already computed null-safely: if userInfo.getCertificates() is null, certificateSize becomes 0. That passes the check for fewer than 9 entries, so the code goes on to append the blank Certificate as the extra slot. That append is probably done on the list returned by getCertificates(), which is still null, so the user with zero certificates is the one case where it fails. The size guard hides the null instead of dealing with it.

I prefer to give userInfo an empty ArrayList through setCertificates before anything else reads it. Adding another null check around the append would leave later readers of the list facing null too. With the list set up, the later null check in the size calculation can no longer trigger. It can stay, though, since it does no harm. A test should feed a response with no certificates and check that the list ends up holding exactly one blank entry. It should also check that 3 stored certificates become 4, and that 9 or more get no extra entry.